The external web page screen has two lifecycle and snapshot bugs. The layout listener added when the screen resumes is never actually removed when it pauses, so listeners pile up on the view tree every time the user leaves and comes back. The webview snapshot code also misbehaves on failure. It still reports a snapshot path even when writing the file failed, and its error handler can itself crash. The output stream is not reliably closed on error. Pausing should detach exactly what resuming attached, and a failed snapshot should produce no image path.

Today onResume takes mBugFixed.onLayout and wraps it in a fresh ViewTreeObserver.OnGlobalLayoutListener before adding it to the observer. onPause wraps mBugFixed.onLayout again in another new OnGlobalLayoutListener and asks the observer to remove that. The two wrappers are different objects, so the removal matches nothing. The original listener stays registered, and each resume adds one more. The fix is to create a single listener instance once and keep it on the fragment. Both onResume and onPause then use that exact reference, so add and remove act on the same object.

I create that listener right after mBugFixed is built from BugFixedHelper(requireActivity()), as a lateinit field. That spot runs before onResume in the lifecycle, so the field is set by the time the listener is added or removed. Another option is to make BugFixedHelper expose its own listener object. That would touch another class, and keeping the instance in the fragment is enough. The isAlive check before removal and the choice between the existing observer and mBugFixed.view's viewTreeObserver stay as they are.

For the snapshot, the current code opens a FileOutputStream with run and calls close() at the end of the block, so the stream leaks if compress throws. The catch block does e.message!!, which throws a new exception when the message is null. The finally block also sets photoPath to the snapshot file on every path, including failure, so later code uploads a path to a missing or partial file. I switch to use so the stream always closes, and set photoPath only after the write succeeds. The catch sets photoPath to null, and the finally keeps its cleanup of the drawing cache. Recycling inside use and again in finally is already the existing pattern. bitmap may be null when the view is too large for a drawing cache, and in that case compress throws, which now lands in the catch and leaves photoPath null.

A test should pin down three things. After several resume and pause cycles, the observer holds no leftover onLayout listener. A failed write, such as a null bitmap, leaves photoPath null and does not crash. A successful write sets photoPath to the cache-folder file and leaves the stream closed.